On the comment detail screen, liking the opened comment gives the wrong liker avatars. Each time the like button is tapped, the like list seems to be fetched from the server again and again. When the last liker is removed, the old avatars stay on screen. The avatar strip should always match the server's current list, even when that list is empty, and a single like action should trigger a single refresh.

Right now, every tap on the like control for the opened comment adds a new TextWatcher to the same textView before calling doLike with type "1". Each watcher calls getZanListData once the text changes. After several taps, one text change fires several watchers, so the like list is requested several times. I want the watcher added only once for the life of the activity. A boolean field, checked and set just before addTextChangedListener, does that and is simpler than keeping the watcher around to remove and re-add it. That only works if the click handler always receives the same textView, which is probably the case but worth a quick check.

The second problem is in showZanHeaderList. It calls ll_zan_header_list.removeAllViews() only when the array has entries, so an empty array leaves the old avatars in place. The javadoc says this is on purpose, but it is exactly why unliking down to zero still shows faces. I'll clear the views whenever the array is non-null, keep the null case hiding the strip, and rewrite the comment to match. A test should tap like several times and check that getZanListData runs once per text change. It should also check that feeding an empty array after a non-empty one leaves ll_zan_header_list with no children.